Several helper classes carry names with a dollar sign and a number, such as CountdownView$1 and CategoryFragment$16. These names say nothing about what the class does, and they read like synthetic inner classes. Each one should get a descriptive name, and every place that uses it should build it under that name.

AdLoadConsumer cancels any running countdown.timer. It then builds a new CountdownView$1 from the view and remainingSeconds * 1000, starts it, and stores the result back in countdown.timer. That class extends CountDownTimer and ticks every 1000 ms. It lowers remainingSeconds by one on each tick instead of reading millisUntilFinished, so it must be handed a duration that matches remainingSeconds. That is why the caller derives the duration from remainingSeconds. The name $1 hides all of this and is easy to confuse with a compiler-generated inner class.

I am renaming it to CountdownViewTimer, a standalone class in the same countdown package. I am not folding it into CountdownView as a real inner class, because callers construct it directly and it is already a separate file. Here only the import and the constructor call change. The cancel-then-start order and the duration argument stay as they are. Other files get the same treatment: CategoryFragment$16 becomes CategoryFragmentRefreshConsumer, and CategoryFragment$12 becomes FinishActivityRunnable. Any remaining reference to an old name, for example in reflection or ProGuard rules, would still need a search. There is no behavior change to test beyond the code compiling and the countdown still ticking down from remainingSeconds.